The Dagger component code for the SolraRio screen, and its sibling components, calls its precondition and scoping helpers through single-letter names. Builders call Preconditions.a, the PublicationClient adapter calls Preconditions.b, and every scoped provider is wrapped with DoubleCheck.a. Nobody reading this code can tell which check runs where or what the wrapping does, and the class-doc comment repeats the opaque name. I want these call sites to use the helpers' descriptive names, consistently across all component files. Build-time checks, null checks on the client, singleton scoping and wiring order should all keep working as they do now.

Today `DaggerSolraRioComponent.Builder.build()` checks both `module` and `publicationComponent` with `Preconditions.a(SomeClass.class, instance)`, passing the class first. The constructor of the component impl wraps the mapper, the repository impl, the module's repository binding, the four use cases and the presenter in `DoubleCheck.a(...)`. The nested `PublicationClientProvider.get()` passes the client through `Preconditions.b` before returning it. It is unclear what those letters mean without opening the helper classes, and the comments above them inherit the problem. The class Javadoc literally says each value "is passed with its class to Preconditions.a".

The fix is to call the descriptive entry points. Builder checks become `Preconditions.checkBuilderRequirement`. The client adapter's check becomes `Preconditions.checkNotNullFromComponent`. Scoping becomes `DoubleCheck.provider`. I could add local wrapper methods with clearer names that forward to the short ones, but that adds a layer and leaves two names for one thing. Calling the named API directly keeps each call site self-explanatory and in line with how the other generated components will read.

The one non-mechanical detail is argument order. `Preconditions.a` takes the class first and the instance second. `checkBuilderRequirement` takes the instance first and the class second. I have to swap them at every builder check, not just rename. Probably the generic signature would reject a swapped call at compile time, since a module instance is not a `Class`. I still need to check that, because these adapters and factories use raw types elsewhere in the file. I will read each call as instance, then class. The `DoubleCheck` and `checkNotNullFromComponent` calls each take a single argument, so renaming is enough for them.

Nothing about the wiring order changes. `resultsSubjectProvider` and `solraRioMapperProvider` are still assigned first. The local `DatabaseProvider` and `PublicationClientProvider` then feed `SolraRioRepositoryImpl_Factory`. The module's repository binding feeds all four use cases, and the presenter is built last. The delete use case stays first in the `SolraRioPresenter_Factory` arguments. I am careful not to reorder anything while editing those long lines, because a provider referenced before assignment would be null. The Builder's Javadoc and the comment in the client adapter need their helper names updated so they match the calls.

This is not confined to one file. `DaggerElteBexComponent`, `DaggerPublicationDescriptionComponent` and `DaggerPublicationInformationComponent` use the same three short names in the same roles. They need the same rename and the same argument swap for the builder check, and probably other component classes in the project do too. Afterwards I will search for any remaining `Preconditions.a`, `Preconditions.b` or `DoubleCheck.a` references, in code and comments. I also need to confirm that the descriptive methods exist on the helper classes the project actually links against.

A test should pin down the observable contract rather than the names. Building `SolraRioComponent` without `module` or without `publicationComponent` should fail with an error that identifies the missing class. That part catches a botched argument swap. A parent component whose `publicationClient()` returns null should make the client adapter's `get()` throw. Repeated `get()` calls on the presenter and use-case providers should return the same instance, which confirms the scoping wrapper still caches. Finally, the presenter should receive its use cases in the correct constructor slots.